The model's animation code in the PoPHASE2Renderer setup-angles method casts values that are already floats. The leg and tentacle swing expressions are hard to read and add noise to the codebase. The expressions should be simplified so the animation is easier to follow. The resulting animation must behave exactly as it does now.

In func_225597_a_, three of the expressions that drive animation are LeftLeg.field_78795_f, LeftTentacle.field_78808_h and RightLeg.field_78795_f. Each wraps limbSwing * 1.0F in a (float) cast before passing it to MathHelper.func_76134_b. limbSwing is already a float parameter and 1.0F is a float literal, so the product is a float and the cast does nothing. Two of the expressions also multiply by (float) -1. Multiplying a float by the int -1 promotes the -1 to float anyway, so that cast is also a no-op. The trailing multiplication by limbSwingAmount keeps the result a float.

I'm dropping only these casts. Each expression keeps its structure, sign and multiplier, so the angles come out bit-for-bit identical. I'm not folding the * 1.0F or * -1 into simpler forms here; that would be a separate cleanup. The (float) casts on Math.PI in the RightTentacle and Head lines are necessary, because Math.PI is a double, so they stay. No other code depends on how these lines are written. A test, or a visual check, only needs to confirm the limb angles are unchanged for sample limbSwing and limbSwingAmount values.